Listener classes for the BaseQuickAdapter callbacks import the library listener interfaces under the misleading alias InstallAppRepository. A reader can't tell what ItemChildClickListener or PhotoItemClickListener actually implement. They should visibly implement the real listener interfaces, with no behaviour change.

Right now ItemChildClickListener, which takes a PhotoListFragment, implements BaseQuickAdapter's OnItemChildClickListener. But the file imports that interface as InstallAppRepository, so the class header reads as if it were a repository for installing apps. PhotoItemClickListener has the same problem with OnItemClickListener under the same alias. The name has nothing to do with click handling, and because two different interfaces share it across files, searching for either one is confusing. I'll drop the alias in both files and write the real interface names in the supertype clause. I could instead rename the alias to something meaningful, but the plain name is already clear and doesn't clash with anything imported here.

The other odd alias, PhotoDaoBean as ExtendedCallback, is probably worth a later look, but I'm leaving it alone in this pass. Since only the name changes and the supertype stays the same, the override methods and the adapter wiring shouldn't need to change. Compiling is the main check. A simple test would confirm that tapping an item and an item child still calls the same handlers.